The text-setting helpers and the classes that use them do not agree on method names, so the activity, fragment and custom layout bases call helper methods that do not exist and the build breaks. The helper names and the host-side names should line up consistently so everything compiles again and callers find one predictable naming scheme.

Today TextViewHelper exposes setResolvedText, setViewText, setFormattedTextView and setResourceText. BaseFragment and BaseActivity call setViewText, setFormattedTextView, setResolvedText, plus setTextResourceView, which the helper does not define. The layout bases (BaseLinearLayout, BaseFrameLayout, BaseRelativeLayout, BaseNestedScrollView) already call setTextViewFormat, setTextViewText and setTextViewRes, which do not exist either. Their @Override methods use those same names, while the activity and fragment override setFormattedText, setTextByKey and setTextResource, so probably only one set matches the TextViewHost interface. StringHelper has the same split, with decode-style names and hosts overriding pickString rather than selectText.

I am settling on the names the layouts already use on the helper side (setTextView, setTextViewText, setTextViewFormat, setTextViewRes) and on setFormattedText, setTextByKey and setTextResource on the host side, so each side keeps one vocabulary. Only names change. setTextView still returns null when no view has the id and still throws ClassCastException for a non-TextView, and formatting and resolving stay with the host. The interface declaration and any other callers still need a check. A test should confirm the project compiles and that each host method writes the expected text, returning null for an unknown id.